The loading callback on the receipt details view takes a Boolean named `ignoreHideError`. The name says nothing about what the value means, which is whether a load is in progress. Rename it so the fragment, presenter and interface read clearly, and keep the current behaviour.

In the fragment, `setLoading(ignoreHideError: Boolean)` stores the flag in `refreshing` and, when an error view exists, sets `isRefreshing` on its swipe refresh layout. The interface doc describes this as showing a loading indicator. The presenter's `removeReceipt` passes true while the remove request runs, so the parameter only ever means "loading". The name `ignoreHideError` is misleading, and callers have to read the body to learn what true does. I'll rename it to `loading` in the `ReceiptDetailsView` declaration, the fragment override and the presenter comment. Because Kotlin named arguments would break on a rename, I still need to check any call site that passes the flag by name.

The behaviour stays the same. `refreshing` is still set even when there is no error view, so `stopRefreshing` can honour it later. While I'm at it, `isTokenExpired`'s uppercase `MAX_TOKEN_VALIDITY` parameter becomes `maxValidityMs`, and its logic is unchanged. Existing tests should pass untouched. A test could confirm that `setLoading(true)` and `setLoading(false)` toggle the refresh indicator.